When the geocoder returns an address with only one line, the passenger's pickup address never gets filled in. The address text is either left empty or keeps an earlier value, so the field shows nothing useful. A single-line result should give the street and neighbourhood like any other result.

Both geocoding paths in MainFragment build `texto` by looping over the first Address's lines with `i < a.getMaxAddressLineIndex()`. That method returns the index of the last line, not the number of lines, so the last line is never read. When the result has one line the maximum is 0, the loop never runs, and the text stays empty or comes from earlier values. That is the bug. Recent geocoders often return the whole address as one comma-separated line, so this probably happens a lot. The fix is to make the bound inclusive (`<=`) in both loops. I'll also rewrite the comment in the first loop, which currently treats the skipped last index as intended.

The `i == 0` branch inside the loop should now run for the single line. I still need to check that its parsing of a line like "Rua X, 123 - Centro, Cidade - UF, Brasil" produces the expected result. One edge case also needs a look: if `getMaxAddressLineIndex` returns -1 when there are no lines, the inclusive bound still skips the loop. A test should feed a one-line geocoder answer and assert that the address field reads "Rua X, 123 Centro".